MessageDialog builds all of the app's simple alert dialogs: the sync warning, the error and backup prompts, the feedback and rating prompts, and the purchase-cancelled notice. It does this through a builder type called b_2 whose methods are single letters (q, B, H, D, E, x, a). Nobody can tell what a call does without tracing it, so these dialogs are hard to review and risky to change. The class should use the standard Material alert dialog builder with its normal, readable calls. Every dialog must look and behave exactly as it does now.

Today every public method in MessageDialog creates a `b_2` from `c2` around the activity. It sets a title with `q`, a message with `B` (or `A` when passing a string resource id), and buttons with `H`, `D` and `E`. The sync confirmation also calls `x(false)`. Then each method calls `a()` and `show()`. From the call sites, `q` sets the title, `B`/`A` set the message, `H`/`D`/`E` add the positive, negative and neutral buttons, `x` controls cancelability and `a` creates the dialog. None of that is clear from the names, which is the whole problem: the class works, but it can't be read or maintained.

I'm replacing the type with `MaterialAlertDialogBuilder` and using its named methods: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create. I could instead fall back to the plain AppCompat `AlertDialog.Builder`. But the Material builder is what the settings code already imports (AccountsFragment uses it), so the dialogs keep a consistent look with the rest of the app. Because it extends the AppCompat builder, every method I need exists with the same meaning. Another option is to keep `b_2` and rename its members. That would still leave a custom wrapper with no clear reason to exist.

I have to map each call carefully. The purchase-cancelled dialog passes `R.string.purchase_cancelled` as an int, so it must go to the `setMessage(int)` overload rather than a string one. The rate-or-feedback dialog is the only one with a third button, and `E` there becomes setNeutralButton, which keeps the email option in the neutral slot. The sync warning chains its calls and depends on `setCancelable(false)`, which forces the user to choose OK or No. The Material builder's setters return the builder itself, so the chain still compiles and the dialog stays non-cancelable.

Behaviour otherwise stays as it is. The click listeners are untouched: dialog.cancel() in the sync, rate and feedback negatives, and dismiss() in the backup negative. The check in showPurchaseCancelledDialog that only shows the dialog while the activity is alive also stays. Showing on a finishing activity fails with a window-token error, so that check must keep wrapping the create().show() call. showErrorDialog still reads its OK label from appContext while building with the activity, and I'm leaving that mix as it is. The builder is still constructed with the activity, so it probably picks up the activity's theme. If that theme does not descend from a Material Components theme, the Material builder may fail at runtime, and the app theme needs a look.

The same unreadable single-letter calls appear in the settings fragments too: `P()`, `y`, `t` and `w` on the action bar, and `p`, `h0`, `o`, `c` and `h` on fragment transactions. They map to getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, findFragmentById, remove, add and commit. Those fragments also need the proper `R` and `TaskList2` imports, and their container ids need to point at the real content container. The material components dependency also has to be present in the build.

A test should pin down each dialog's contents. That means the title and message text, which buttons exist and in which slot, and the labels on them. It should check that the sync warning cannot be dismissed by back or an outside tap. It should check that the purchase-cancelled dialog is not shown when the activity is finishing or destroyed. And it should check that the negative buttons still cancel or dismiss the dialog as before, so any mistake in mapping the letter methods to named ones shows up.